When the SSL context is built, the code opens a buffered stream on the bundled AmazonRootCA1 certificate resource and never closes it, so the stream and its underlying resource handle leak every time. The stream should be closed once the certificate has been read, including when reading fails.

Right now the code wraps the result of classLoader.getResourceAsStream (or null when there is no class loader) in a BufferedInputStream. It passes that straight to certificateFactory.generateCertificate and then drops the reference. Nothing ever closes it, on success or on failure, so the resource stream is left open. The fix is a try-with-resources around the BufferedInputStream. Certificate generation and keyStore.setCertificateEntry go inside the block, and trustManagerFactory.init and sslContext.init stay after it. I prefer this over an explicit close in a finally block because it is shorter and it keeps the existing enclosing catch as the single place that handles errors.

One edge case is the null stream. The BufferedInputStream constructor accepts null, so construction still succeeds. The failure happens later when the factory reads from it, and that exception still reaches the surrounding catch, as the comment already says. Closing a BufferedInputStream whose inner stream is null should also be harmless, but that still needs a check. A test could drive the success path and confirm that "SSL Context built" is still logged. A second test could confirm that a missing resource still ends in the catch path.